The Profile upload's error listener implements an interface and callback with unclear names (`a_2`, `a(t)`). It should implement Volley's standard error listener, like the other request listeners, so the Profile upload request can take it.

Right now ProfileErrorListener implements `a_2` from `e.b.b.p` and overrides `a(t error)`. Those names say nothing about their purpose. ProfileUploadRequest's constructor is moving to `com.android.volley.Response.ErrorListener`, and ProfileNewErrorListener and MemberUpdateErrorListener are moving to the same interface. So this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. If it does not, the Profile upload will no longer compile against the request.

Only the type, the imports and the method signature change. The body stays as it is: the null and `isShowing` check on `profileHolder.progressDialog`, then the hand-off to ErrorHelper with the profile endpoint, as the comment says. I am not adding an adapter around the old interface, because every sibling is moving to Volley's type directly.

A test should:
- pass the listener where a `Response.ErrorListener` is expected;
- call `onErrorResponse` with a null dialog and with a showing dialog;
- check that no exception is thrown, that a showing dialog is dismissed, and that ErrorHelper still gets the error.